After the game-menu float ball is closed, calling the show method again does not bring it back. The window stays empty, so a player who closes the ball cannot get the menu again. Showing after a close should give a working ball with its image.

When the float ball is clicked to close, floatWindowsImg_Click empties float_frameLayout with removeAllViews and sets it GONE. It also calls float_window.removeViewImmediate at the very top, before the null check on float_frameLayout. showFloatWindows then only sets the frame VISIBLE again. That frame has no children and has been taken out of the window, so making it visible shows nothing. Flipping visibility back cannot work here, so on show I rebuild the ball with floatWindowsInit(mNeed_close_btn), which keeps the close-button choice made at first init.

I also move the removeViewImmediate call down to sit after removeAllViews and the GONE step. That way it no longer runs before the null check, and it no longer runs on the early path where the frame is already GONE. The "already showing" guard stays as it is. The test closes the windows, idles the main looper, calls showFloatWindows, and asserts that the ImageView in the window has a drawable.